The heart-rate result tests build their screens from intents written by hand. BeatResultActivity gets "result_id" and "event_type", and HRGraphDetailActivity gets "age" and "time_stamp". If the app stops sending those extras, or sends users to a different screen, the tests still pass, even though users would reach a broken or wrong page.

The tests should instead reach each screen the way a user does. The session result should open from the home screen's logs tab. The day's heart-rate chart should open from home, then the All Day quick link, then the heart-rate tile, then the day in the list. At each step the test should confirm which screen was actually started.

Right now both tests in this file call Robolectric.buildActivity with an Intent put together inside the test. The session test sets "result_id" to ID and "event_type" to 4. The daily-chart test sets "age" to 30 and "time_stamp" to midnight. That only proves the screens render when given those extras. It does not prove the app ever sends them. The same pattern is being replaced in the strength result, leaderboard and guided workout tests, so this file should follow the same approach.

For the session test, the shared WorkoutStores helper probably offers an openFromLogs(ID) that drives the logs tab and returns the intent the app started. The test should take that intent, assert its component class is BeatResultActivity, and build the activity from it. The later assertions stay the same: effort score "12.50 pts" and peak duration "10%". StrengthResultTest is moving to this helper too, and it needs StubBackend running, so setUp should call StubBackend.start().

The chart test is the harder one because the navigation has several steps. The HR list screen probably lists days from the lifelog track table, not from Room. So I'll insert a LifeLogTrack for midnight with date "05/03/2024" and average "83", mirroring what a band sync would store. LifelogDbHelper keeps a static lifelogDbHelper, which would carry a database from one test into the next. I'll null it in setUp. Reaching into that field isn't ideal, but rewriting how the helper is created is out of scope here.

The path itself: HomeTestData.quickLink on GymTestSupport.home() with "All Day", then build Activity_AllDays from the started intent, tap R.id.cons_hr, and build HRActivity. The day list fills in asynchronously, so I'll wait until the first view holder of the RecyclerView exists, calling GymTestSupport.idle() inside the wait so background work and the main looper both advance. Then I tap that row's lineChart and take the HRGraphDetailActivity intent that results.

Today's test passes age 30 by hand. Now I'll assert detail.getIntExtra("age", 0) is 30, which checks that the real navigation carries the age the zone limits depend on. A fallback of 0 means a missing extra fails the test instead of passing silently. The time stamp gets checked indirectly: the header must still read "05 Mar 2024", and the chart must still keep 2 entries.

To keep this readable, I'll add a small private started(Class) helper. It pulls the next started activity from shadowOf(WorkoutStores.app()), asserts it is non-null with the screen's simple name in the message, and asserts the component class. That way every step fails with a clear message instead of a NullPointerException.

What a future break would look like: a tile or row that launches nothing, or launches the wrong class, fails inside started(). A dropped age extra fails the age assertion. A wrong day or wrong time stamp shows up as a different header or a different number of chart entries. The class comment also needs updating to describe these real entry points rather than the raw extras.